The player contract describes neither the screen nor the presenter as they are really used. The presenter methods have generic names (play, pause, stop, resume, release) that hide what triggers them. The screen lacks the context, cast, PIN-reset and load-failure callbacks the presenters need. Align the contract with actual use.

Today Presenter declares loadLiveChannel, release, play, pause, stop and resume. In practice these are wired to unrelated events. The activity calls resume() when playback state 4 arrives, which is the end of playback, and stop() from the PIN-reset dialog's send button. BasePlayerPresenter's loadLiveChannel actually takes a PIN code. The presenters are constructed against View2, but they also need view.context, and probably cast media and cast-state callbacks. I will rename the methods after the events they handle: onPinEntered, playbackStarted, playbackStopped, playbackEnded, resetPinCode and overlayRecreated.

I could keep widening View2, but other code probably depends on it alone. A sub-interface, View, can add getContext, getCastMedia, the three cast-state methods, the PIN-reset result callbacks, onFetchViewableFailed and showProgress while leaving View2 unchanged. PlayerActivity, BasePlayerPresenter, ChannelPresenter and MoviePlayerPresenter all have to move to View and use the new names. The activity's restore path calls saveState where it should call restoreState, so that call needs fixing too. A test should check that each playback state reaches the matching presenter event.